The Now overlay no longer builds against the card, drawer and help classes it uses. Those collaborators have settled on new names for several members: the card-resources loader, the help/feedback launcher's start call, the drawer's refresh call, the flip controller's "is a card on its back" check and "turn it back" action, the coordinator's predictive-view flag, and the card controller's refresh. The overlay should compile again and behave exactly as before: resume and load refresh the drawer, hidden or reset cards lose their flipped settings, predictive visibility follows the opacity bit, and pull-to-refresh still refetches cards.

NowOverlay is a consumer of a lot of sidekick shared code, and it still calls that code by old names. It opens history and privacy by constructing a HelpOrFeedbackLauncher and calling start on it. It loads card resources through CardsResourcesLoader.load. It refreshes the drawer with updateAccounts on resume and once owners are loaded. It un-flips cards with flipController.isFlipped and flipBack. It tracks predictive visibility in coordinator.predictive. The two refresh callbacks call cardcontroller.onViewRefresh. Those members are now named differently in their own classes, so the overlay no longer compiles against them.

Nothing here calls for a behaviour change. Each call site keeps its arguments and its surrounding logic, and only the member it reaches for changes. HelpOrFeedbackLauncher is now started with execute(new Void[0]), probably the usual AsyncTask entry point, with the same launcher type codes (1 for history, 0 for privacy) and the same task runner. Card resources now come from CardsResources.createCardsResourcesFuture with the same argument list, including the supplier that reads GSAPrefs.hide_dogfood_indicator, and the result is still a ListenableFuture. The drawer refresh becomes updateDrawerViews in both places. The card controller's refresh is simply refresh, followed by the same resetScroll / showDrawer or viewRefresher calls.

The flip controller needs a little more thought. Where a card left on its back is turned face up while the cards are hidden, the guard becomes hasCard and the action becomes dismissSettings. I read hasCard as "a card currently has its settings side up", which matches the old isFlipped check. That is an inference from the names, so I want to look at the controller to confirm that dismissSettings on an idle controller is harmless. In the reset path the old code called flipBack with no guard at all, and the new code calls dismissSettings with no guard too, followed by gridLayout.resetState. If dismissSettings failed when no card is flipped, that would be a regression, so this is the edge case worth checking.

For predictive visibility, the field rename to predictiveViewVisible keeps the same compare-then-set logic. The view is shown (0) when not opaque and hidden (8) otherwise. setViewVisibility on R.id.is_predictive_view is still only called when the flag actually changes. I considered adding accessors instead of touching the field directly, but the coordinator exposes it as a field and the surrounding code already reaches into coordinator.gridLayout and flipController the same way. Keeping to the existing style is less churn.

Other sites need a check. The DefaultNowCardsView constructor call already matches the new fourteen-argument signature: context, intent handler, handler factory, remote client, SuppliedState, snackbar manager, task runner, logger, status listener, clock, dex registry, high-contrast supplier, embedded flag, preferences. So it should not need edits, but I will compile to confirm. The import of CardsResourcesLoader has to become CardsResources. Any other callers of the old drawer, flip-controller or card-controller names elsewhere in the app probably need the same treatment.

For tests, a compile is the first gate. Beyond that, I would cover a few things. Resume with a non-null drawer should invoke the drawer refresh exactly once. Hiding cards with a flipped card should dismiss its settings, while hiding with none flipped should leave the controller alone. A reset without keepCardState should both dismiss settings and reset the grid. Toggling the opacity bit should flip is_predictive_view visibility only on an actual change. Both refresh callbacks should reach the card controller's refresh before their follow-up calls.